The message screen (MyMessageFragment) still depends on the old MessageListAdapter and on the old loader call style. Other screens now use the shared message list components. This screen should show and page its messages through those shared components too, so it builds and behaves like the others.

MyMessageFragment keeps a MessageViewModel as messageLoader and a lazily built MessageListAdapter. loadPage calls messageLoader.loadMessages with only a named page argument. The message list classes are being consolidated, and other screens are moving to shared adapters and view models under new packages. Once that happens, this fragment no longer matches the APIs it calls. I import MessageInfoAdapter and MessageViewModel from pet.message.list and swap the adapter type. The new loadMessages takes positional arguments, so I pass false, the page, and a page size of 10. I don't rely on default parameters here. It also looks like IResultListener is now a class rather than an interface, so the anonymous object needs constructor parentheses.

Edge cases: refreshTask reloads the first page, so the first argument being false probably means "not a refresh-append". I still need to confirm what that flag means. A test should check that loadPage asks for the right page with size 10. It should also check that the read-time result still updates the matching row in the new adapter.